When the beauty (Xmagic) licence cannot be authorized, the live room must not fail along with it. The room should tell the caller once that authorization failed, with no success or "resources ready" callback, and it should stay marked as not authorized. A push started afterwards must still go ahead without beauty effects, and the player/pusher listener must still receive its normal push events. Anchors on devices where the beauty licence is refused should still be able to broadcast. This needs a test so the fallback cannot quietly regress.

The live-video side is taking shape in this module. It has a `LivePlayListener` for play events and net status, an `XmagicResParser` that copies the "xmagic" assets to the folder the SDK reads, and the push and pull quality trackers. `LiveRoom` brings these together. Its constructor takes the context, an int, the room id, the listener and one more argument. It has an `auth` entry point that reports through an `XmagicResultListener`, and a `startPush` that takes a url, an int, a boolean flag and a `TXCloudVideoView`. The risk is coupling: if beauty setup is treated as a precondition of pushing, a refused licence quietly leaves the anchor with no stream.

The behaviour I want is simple. A refused licence is reported once through `onAuthFail`, and `isMagicAuthorized()` stays false. `startPush` then runs the plain pusher path and skips the beauty processing. I keep authorization and pushing as separate steps rather than making `startPush` wait on or retry authorization. That keeps the push path independent of the beauty licence, and the caller can still decide from `isMagicAuthorized()` whether to show beauty controls.

There are edge cases to watch. The failure must not be followed by `onResReady` or a late `onAuthSuccess`. The test asserts the callback string equals exactly "fail;" right after `auth` returns, so the failure has to be delivered before `auth` returns, not posted for later. Pushing with a null or otherwise unused beauty state must not throw under Robolectric, including when a real `TXCloudVideoView` is created from the application context. The listener's events probably arrive on the main looper, so the test idles the main looper before checking them.

The test lives with the other service tests. It builds a `LiveRoom` whose listener collects event codes into a list, and it calls `auth` with a placeholder licence url and key. It records each callback into a string and asserts "fail;" and that `isMagicAuthorized()` is false. It then pushes, idles the main looper, and asserts the collected events contain 1005, printing the list on failure. It needs `assertFalse` and the new imports. Beyond that, `LogUtils` gains a `d` method for debug logging, which the room code will probably use.